TwoUpModuleView starts collecting its view model's UI state each time its setup path runs, and it never stops. If the view is set up again, as happens when it is recycled or rebound, several collectors end up updating the same view. A collector also outlives the view once it is detached. The view should keep at most one active collection at a time, and that collection should end when the view leaves the window, so stale updates and leaks stop.

Today the method that wires up collection looks up findViewTreeLifecycleOwner() and, when an owner exists, calls lifecycleScope.launch around repeatOnLifecycle(STARTED). Nothing keeps the returned Job. Every call therefore adds another coroutine tied to the owner's lifecycle, and that coroutine only ends when the owner is destroyed. With a recycled module view or repeated binding, collectors pile up. Each one reads viewModel again on restart and pushes into updateUi. A detached view also keeps being updated and stays referenced by its owner's scope.

I plan to store the launched Job in a private field and cancel the previous job before launching a new one, so only one collector is ever live. I will also override onDetachedFromWindow to cancel the job, clear the field, and then call super. I considered tying collection to the view's own attach lifecycle instead of the tree owner. Keeping the existing owner-scoped, repeatOnLifecycle approach is the smaller change and keeps the STARTED semantics described in the comments. One edge case is reattachment: after a detach, collection only resumes if the setup path runs again. I still need to check whether callers do that on reattach. When there is no lifecycle owner, nothing is launched, and any earlier job is left alone until detach. A test should confirm that calling setup twice leaves one active collector, and that detaching cancels it so later state emissions no longer reach updateUi.